Several venue screens misbehave. On the venues main page, volume keys do nothing because the page swallows every key. The map checks for precise location but never asks for it. A venue course's introduction page does not show its HTML. Saving a venue summary page's state fails when its course carries course data. A comment with text but no time crashes its row. A graded comment shown in a recycled row can still have its stars hidden. Each of these should behave normally, and tests should hold each behaviour in place.

I start with keys. `VenuesMainActivity.onKeyDown` handles back correctly: it closes an open search box, or else counts toward exiting. But it then returns true whatever the key code is, so volume and every other key are consumed. I want the method to return true for back only and hand every other key to `super.onKeyDown`. The test sends a volume-up key down through `dispatchKeyEvent` and expects false. It sends back and expects true, plus the "再按一次退出" toast, which confirms back still leads into the exit path.

In `CloudSearchActivity`, the check asks whether `ACCESS_FINE_LOCATION` is granted, but the request lists only `ACCESS_COARSE_LOCATION`. The check can therefore never be satisfied by its own request. I could change the check to coarse, but the map wants precise location, so I keep the check and request both permissions. The test reads Robolectric's last requested permissions and expects fine location among them. In the same class, the name search appends `content` to the query string as it is. I'll wrap it in `Uri.encode`, so text with spaces, ampersands or non-ASCII characters reaches the server as one parameter.

`VCourseDetailFragment.getLayoutResId` returns `R.attr.cropMaskColor`. That is an attribute id, not a layout, so the fragment cannot inflate its intended view. The introduction page needs `R.layout.fragment_introduce`, which probably holds the `webView` the fragment loads its HTML into. The test builds the fragment through `newInstance`, hosts it, and sets the user-visible hint, since the lazy fragment probably loads on visibility. It then checks that the WebView's last `loadDataWithBaseURL` data equals the HTML passed in.

For state saving: `VcourseEntity` is `Serializable`, but its nested `DataBean` is only `Parcelable`. Once `Data` is non-null, serializing the entity out of a Bundle fails. Changing how `VenueFragment` stores its argument would spread further. Making `DataBean` also implement `Serializable` is the smallest fix. It keeps the existing `Parcelable` path working. Fields typed `Object`, such as `CourseExplain`, still need a look: they must hold serializable values when set, and parsing JSON that leaves them null is fine. The test writes the arguments of `VenueFragment.newInstance(course)` into a Parcel, reads them back under "VcourseEntity", and expects the course name to survive.

`VCommentInfoAdapter.convert` takes the comment branch whenever either `Commentt` or `Commenttime` is non-null. It then calls `replaceAll` on `Commenttime` without a null check, so a comment with text and no time crashes. I'll show an empty time in that case. The grade handling only ever hides: a grade of 0 or below hides the stars and shows `tv_pf`, but a positive grade only sets the star count. A recycled row therefore keeps its hidden stars. A positive grade must also set the stars visible and hide `tv_pf`. The test binds a timeless, ungraded comment and expects its text. It then replaces the row with a graded comment, notifies the adapter, and expects `rb_rating` visible and `tv_pf` gone in that same row.

Finally, `VCourseDetailActivity.INTENCE` keeps pointing at a destroyed activity. In the destroy path I'll clear it, but only when it still equals `this`, so a newer instance that has already run init is not cleared by an older one's teardown. The test file also needs imports for `shadowOf`, `Manifest`, `Parcel`, `KeyEvent`, `WebView` and the RecyclerView classes.